When the Daikin search gets no reply, the search should still end with the timeout dialog. Today the UDP receive can stay blocked after the timeout fires. It holds its socket and its io thread, and repeated searches with no answer can pile up stuck threads.

Each search builds its request with ZwaveDaikinAirConRequestFactory.getSearchDaikinReqData. It then opens a fresh DatagramSocket inside Observable.create, and a finally block closes the socket once the receive attempt is over. When nothing answers, the timeout disposes the stream, but disposing does not interrupt a blocking DatagramSocket receive. The emitter keeps waiting, so the finally block never runs and the io thread stays blocked.

The fix is to register the socket's close with e.setCancellable right after the socket is created. Dispose then closes the socket, and the blocked receive throws and unwinds, which frees the thread. Closing a socket twice is harmless, so the existing finally block can stay. Wrapping receive in an interrupt would not help, because socket receive ignores interrupts. The test should mark the gateway offline, run a search and check that the daikin_search_timeout dialog appears.